When the follow feed on the find page loads more, the next-page request uses an offset that counts ad rows as well as posts. Each ad inserted into the list pushes the offset past the real post count, so posts get skipped. Paging should count only posts.

In append mode, the method that loads the follow feed sets the offset for getMyFollowV2 to followAdapter.getData().size(). That list mixes post rows with ad rows. Its own comment says 20 posts plus 1 ad gives offset 21, while the page size stays at 10. The backend pages over posts only, so every ad moves the window forward by one, and a post is skipped for each ad. I could track the number of posts received in a separate counter, but that would have to stay in sync across clears and removals. Counting the rows straight from the adapter data avoids that bookkeeping.

So I will walk the adapter data and count every ListItem whose viewType is not 11. From the context, 11 is probably the ad row type, and I should confirm that against the adapter. When needToClear is set, the offset stays 0. If other non-post view types exist, such as a loading footer, they would also need excluding, and I should check for them. A test should load 20 posts plus one ad and assert that the next request asks for offset 20, not 21, and that no post is missing afterwards.